Several activities pass bare numbers to framework calls: a color field set to -1, a receiver priority of 1000, and window feature 1. A reader has to know the framework values to tell what is meant. The code should say what it means, with no change in behavior.

In SildeActivity, the field whirt starts at -1. It is probably used as a color, and -1 as an ARGB int is opaque white, so Color.WHITE names the same value. registerMessageReceiver sets the filter priority to 1000, which equals IntentFilter.SYSTEM_HIGH_PRIORITY. In the feedback and employee screens, supportRequestWindowFeature(1) asks for Window.FEATURE_NO_TITLE. Every replacement is the same int, so runtime behavior does not change. I use the framework constants rather than private ones because they already exist and document themselves. In EmployeeActivity, the comment that explained feature 1 can shrink to the part about calling it before setContentView.

I still need to make sure android.graphics.Color is imported in SildeActivity and android.view.Window in the other two. The priority is set on a filter registered with LocalBroadcastManager, which probably ignores it; the point here is naming, not changing that. A test should confirm that whirt is still white, that MESSAGE_RECEIVED_ACTION broadcasts still arrive, and that both screens still show no title bar.